The order history screen reaches into shared helpers in ways that no longer fit how the rest of the app is moving. Toasts are raised by a free function that takes the context as its first argument, and the filter dates are written straight onto public viewmodel properties from the date pickers. We want the fragment to use the context-receiver form of the toast helper, and to hand date changes to the viewmodel through its own setters so the viewmodel owns its filter state. Toast text and status, the apply-button enabling and the picker behaviour should all stay the same.

Today, OrderHistoryFragment raises every status toast by calling showToast(requireContext(), status, message). That covers the fetch-error toast, the "nothing to sync" success when the failed-order list is null or empty, the all-synced success and the sync-failure toast. The two calendar callbacks build a timestamp from Date(year - 1900, month, dayOfMonth) and assign it directly to viewModel.filterDateStart or viewModel.filterDateEnd. They then enable btnApplyFilter from viewModel.isValidFilterDate() and hide the calendar.

The project is moving the toast helper to an extension on Context, so the free-function form with the context first no longer matches. I'll call requireContext().showToast(status, message) and keep the same Status values and the same strings in every branch. For the dates, I'm closing off direct writes to the viewmodel fields and routing them through setFilterDateStart and setFilterDateEnd. That keeps the viewmodel free to back the dates with private or observable state. I'll keep the calls exactly where the assignments were, before the isValidFilterDate() check, so validity is still computed against the freshly set value. A setter that updated state asynchronously would break that ordering. I need to confirm in the viewmodel that both setters write synchronously.

Other places also need to change. The toast helper's declaration has to become a Context extension, and every other caller in the project probably needs the same conversion, or the build breaks. The viewmodel needs the two setters, and its fields should become private-set or private so the old assignment can't come back. I also want to check whether anything else still writes those fields directly. The date conversion itself stays as it is.

For tests, a viewmodel unit test should pin down that after setFilterDateStart and setFilterDateEnd, isValidFilterDate() returns the same results for valid and invalid date pairs as it did with direct assignment. That includes the cases where only one date is set. On the UI side, a check that each error and success path still shows a toast with the same message would catch a mistyped status or string resource during the conversion.